Repositories hand RxJava schedulers around through several near-identical abstractions that live in different packages and use different method names. GuidePinRepository asks for ioScheduler() and computationScheduler(), other classes call background(), getMainThread(), getIoScheduler() or getMainScheduler(), and GeoCache is imported from more than one package. This makes classes hard to wire together and hard to test with substitute schedulers. The goal is one scheduler abstraction and one GeoCache, used the same way everywhere. GuidePinRepository's loading behaviour should not change: io work stays on io and parsing stays on computation.

GuidePinRepository takes a SchedulerProvider from the schedulers package in its constructor, passes it on to AbstractPlaceLoader as mapService, and builds its observables with N(mapService.ioScheduler()) or N(mapService.computationScheduler()). Network and file loads, such as the pending bounds, the country pins and the lookups, go to ioScheduler. The in-memory filtering and mapping go to computationScheduler. GeoCache is imported from the geo package.

The problem is not in this file alone. Sibling classes each depend on a different scheduler type: schedulers.Scheduler, threading.Scheduler, scheduling.SchedulerProvider. Each has its own accessor names, and GeoCache sits in geo or content depending on the caller. A single interface, scheduling.Scheduler, with io(), computation() and mainThread(), together with cache.GeoCache, lets one implementation be injected everywhere and lets tests supply their own. I could keep SchedulerProvider and adapt it, but that would leave two names for the same concept. Renaming the call sites is cleaner. It is a mechanical change here: every ioScheduler() becomes io() and every computationScheduler() becomes computation(), so each observable keeps the thread pool it had.

The constructor parameter type changes, so AbstractPlaceLoader's constructor probably has to accept the new Scheduler as well, and whatever builds GuidePinRepository must pass the new implementation. I still need to check that. Other files carry their own mappings. SearchService's background() is moving to computation() and TripManager's background() to io(). Those classes are not in this file, but I should make sure each choice fits the kind of work being done. The G(1).S() replay-and-share chains on the pending bounds and country pins stay exactly as they are.

For tests, I would inject a Scheduler that returns trampoline or test schedulers. Then I would check that the bounds and country-pin loads still subscribe on the io scheduler and the parsing paths on computation. I would also confirm that concurrent callers still share one pending observable. A compile across the project will catch any caller still using the old accessor names or the old GeoCache import.